The video release screen still refers to OkHttp's call, callback and response types through short, unclear names (okhttp3.e, okhttp3.f, okhttp3.aa) with methods all called a. Those names no longer match what the rest of the app uses: EventTracker.reportEvent now expects an okhttp3.Callback, and the shared JSON callbacks only offer onError taking an okhttp3.Call. The screen must use OkHttp's public names so it builds against the updated tracker and callbacks, and so upload, signature and publish reporting read clearly to anyone maintaining it.

Today this screen imports okhttp3.e and okhttp3.aa. It passes anonymous okhttp3.f instances to EventTracker.reportEvent in three places: after the signature is fetched, after the server accepts the UGC video with status 1001, and in onComplete once the VOD upload finishes. Each instance has two overloads named a, one taking an IOException and one taking a response, and both bodies are empty. The request callback in the upload path also overrides onError with a parameter typed e. Nothing in this file depends on these odd names beyond their signatures, so the fix is a rename of types and method signatures with no change in behaviour.

The need comes from neighbouring code. reportEvent now declares an okhttp3.Callback parameter. BaseJsonCallback and NetErrorCallback drop the bridging onError(e, …) overload and keep only onError(Call, …). That means the @Override on onError(e call, …) here probably no longer matches anything and would not compile. I will keep each anonymous callback a no-op and implement onFailure(Call, IOException) and onResponse(Call, Response), because those are the names the Callback interface uses. I will also retype the onError parameter to Call. I considered adding another overload on the base callbacks so this screen could stay as it is. That would reintroduce the bridge the other files are removing and leave two error entry points, so updating the call sites is the cleaner option.

A few details need care. Today the first parameter of the callbacks is named e, the same name as the imported type. A nearby catch block also uses JSONException e, so I will name the new parameters call to avoid shadowing confusion. The body of onError must stay the same: it calls super.onError, dismisses uploadDialog and resets btn_release's background to bg_global_r20. Only the parameter type changes. The imports switch to okhttp3.Response and okhttp3.Call. The unrelated org.greenrobot.eventbus.c import remains as it is.

Other screens that overrode onError or a with the old e type, such as the shop, order and goods lists, already have the same retyping. Any remaining users of reportEvent should be checked too. A check should show that this file compiles against the Callback-based reportEvent signature. It should also confirm that a failed upload request still reaches the onError override, closing the dialog and restoring the release button, and that the three tracking calls still log without doing anything else.